In the matching list, when an account already on screen is updated with a new title, company, position, location, speaker or exhibitor status, or matching rank, the row keeps showing the old values. Only favourite, progress and permission changes currently refresh a row. Rows should redraw whenever any of these shown texts or badges change, so users always see the current data. A row that switches from showing the location back to showing the company should also show the company line again instead of leaving it hidden.

The diff callback in `MatchingListAdapter` treats two versions of the same account as equal in content whenever `isFavorite`, `progressUpdate` and `favouritePermission` match. The comment above it says this outright: a changed title, company or rank is skipped. So `AsyncDiffUtil` never dispatches a change for those edits and the row stays stale. I need `areContentsTheSame` to also compare the displayed fields: title, company, position, location, `isSpeaker`, `exhibitorRole` and `bm.rank`. I'll put those comparisons in a small helper so I can reuse them.

That reuse matters because of `getChangePayload`. Once contents can differ on display fields, the callback would still return a `ViewHolder.Payload`, which only carries favourite and progress state. The partial bind would then update the favourite toggle and ignore the new text. I could add every text field to the payload, but a full rebind is simpler and matches what already happens on first bind. So when the display fields differ, I return null, which means no payload and a full `onBindViewHolder`. That requires loosening the return type to `Any?`. When only favourite or progress changed, the payload path stays the same as today.

A full rebind exposes a recycling bug in the bind logic. One branch hides `matchingCompany` and shows the location. The other branch sets the company text but never un-hides the view. A row that earlier took the location branch would keep company hidden, so I set it visible explicitly in the else branch. Tests should check three things. A title-only or rank-only change produces a full rebind with no payload. A favourite-only change still yields a payload. A holder that first bound in the location branch shows `matchingCompany` after being rebound through the else branch.